In the navigation drawer's attachment list, the code that resets a row's icon background and color filter passes a bare 0 to mean "transparent." A reader has to work out what that zero stands for, and the comment has to explain it. The intent should read plainly in the code itself. Rendering must stay exactly the same for thumbnails, plain icons and recycled rows.

When a row is bound, the adapter shows the attachment's thumbnail on a black background and clears the color filter. Otherwise it falls back to the generic icon with a transparent background. That fallback appears in three places: the no-thumbnail branch, the exception handler and the outer else. All of them pass the literal 0 to setBackgroundColor, and the thumbnail branch passes 0 to setColorFilter. The background call runs on every bind because rows are recycled, and that reset has to stay intact. Each literal only makes sense once you recall that ARGB 0 is fully transparent, and the comment has a "(0)" aside to explain it.

Color is already imported for Color.BLACK, so I'll use Color.TRANSPARENT at each of these call sites. Its value is 0, so behavior does not change, including for the color filter. I'll drop the "(0)" aside from the comment since the constant now says it. I am not extracting a helper for the repeated fallback, because that would change structure beyond the readability goal. Nothing new needs testing. A quick check that thumbnail rows and recycled icon rows still look right is enough.